The shared base classes (CommonAdapter, AyanFragment and similar) now expose the binding inflater as an abstract `bindingInflater` property, replacing the old getter method. CryptoCurrencyAdapter still overrides the old `getBindingInflater()` function, so it no longer compiles. It needs to match the new contract without changing what it inflates.

CryptoCurrencyAdapter extends CommonAdapter<CryptoCurrencyData, RowCurrencyBinding>. It currently overrides a `getBindingInflater()` function that returns RowCurrencyInflater. The same migration is happening in many adapters and fragments, which all switch to `override val bindingInflater ... get()`. So the base contract is probably now an abstract property. In that case a function override no longer overrides anything and the build breaks.

I'll declare `override val bindingInflater` with a custom getter returning RowCurrencyInflater. I'll keep the same signature, (LayoutInflater, ViewGroup?, Boolean) -> RowCurrencyBinding. The getter returns the value on every access, just as the old function did. A backing-field initializer would probably work too, since RowCurrencyInflater looks constant, but `get() =` keeps behaviour identical and matches the sibling classes. The nullable ViewGroup parameter stays as it is. onBindViewHolder and everything else in the class stay untouched. The check that matters is that rows still inflate as RowCurrencyBinding and bind as before once the whole project compiles against the new base API.